The size calculation that fits the video preview to the screen is hard to read. It is buried under redundant float casts around already-float values. The arithmetic should read plainly while producing the same fitted width and height for portrait and landscape videos.

The layout code fits the video to the screen. When videoHeight exceeds videoWidth, it sets lp.height to screenHeight and derives lp.width from the aspect ratio. If that width exceeds screenWidth, it clamps the width and recomputes the height. The landscape branch does the mirror image. Each ratio line casts every operand to float, and then casts the quotient and the int dimension to float again. Once one operand of the division is float, the other is promoted and the result is already float. Multiplying an int by that float also yields float. So only the cast on the numerator matters, and the rest is noise.

I keep a single cast on the numerator of each ratio and leave the multiplication by lp.height or lp.width uncast. Evaluation order is unchanged, so the truncating (int) results should come out identical. Dividing first and multiplying second stays as it is. Integer division would be a regression, so a test should check that a portrait and a landscape source still give the same lp dimensions as before. It should also cover the clamping branches, where the fitted side exceeds the screen.